The chime screen does not build against the AndroidX fragment and core libraries the app depends on, and it does not behave as a proper fragment. Its lifecycle methods carry unclear short names that the framework never calls, so the screen does not set up its controls, save settings on pause or stop, stop the chime when background play is off, or clean up on destroy. The "playing" notification and preference lookups go through calls that do not match the library either. The screen should set itself up when shown, keep settings across visits, and show and clear the notification reliably.

Right now the fragment overrides methods named w, G, x, B, C, z and F. It reaches its activity through i(), its view through a field F or a method P(), and builds the notification with classes named w.j_2.b_2 and w.k_2 whose fields l, e, f and g it sets directly. None of these names matches anything in androidx.fragment or androidx.core. As written, the class either fails to compile or, at best, has "lifecycle" methods the framework never calls. Each of x, B, C, z and F also sets D = true, which seems meant to record that the base-class step ran. I can't rely on that. Fragment checks for real super calls and throws when they are missing.

The fix is to map each hook onto the callback it clearly plays. The one that inflates the layout becomes onCreateView. The setup body becomes onActivityCreated, because it needs the activity for the AudioManager, preferences and receiver registration. The unregister-and-unbind body becomes onDestroy, which the existing comment about unregisterReceiver already implies. The save-only body becomes onPause, the notification refresh becomes onResume, and the save-plus-background-check body becomes onStop. In each place I replace D = true with the matching super call. onPause and onResume call super first. onDestroyView, onStop and onDestroy do their work and then call super, so the view and activity are still there while preferences are saved and receivers are released.

For the context I use requireActivity() rather than getActivity(). All these call sites run while the fragment is attached, and a clear exception beats a null dereference later. For the view I use getView() wherever the code already checks for null: syncControls, updateVolumeBar and onStopTrackingTouch. updateNotification already assumes the view exists, so it uses requireView() in the playing branch. The stopped branch still looks the buttons up through the activity, as it does now. Preference reads go through PreferenceManager.getDefaultSharedPreferences instead of building the default file name by hand. The current code opens that file with mode 0 in one place and MODE_PRIVATE in another, which are the same, so the data read does not change. The notification is built with NotificationCompat.Builder and its setters: small icon, title "WinChime", text "playing", and the same PendingIntent flags. It keeps id 1338 so that cancel still matches.

The fragment also reads player.programs and player.instrument, which do not line up with ChimePlayer's fields. ChimePlayer keeps its current program in a field named program, so I switch to program and instrumentPrograms. That covers the spinner lookup in onActivityCreated and syncControls, the name match in onItemSelected, and savePreferences, which still writes under the "Instrument" key that onActivityCreated reads back.

Other files have to follow. PlayClickListener and StopClickListener call chimeFragment.i(), so they need requireActivity(), and PlayClickListener's preference lookup should use PreferenceManager too. ChimeService and MediaButtonEventReceiver, which this fragment already refers to, need to exist and compile. ChimePlayer has to provide isPlaying, setInstrument and the other setters the fragment calls. Its focus request probably needs AudioFocusRequestCompat rather than the unclear v0 classes.

An edge case is onDestroy after a stop with background play off. bound is already false by then, so it must not unbind twice, and the existing flag guards that. A test with FragmentScenario should pin down several things. The controls load the saved instrument, scale, wind and pitch. Moving to paused writes those values back. The volume receiver is registered once and released on destroy. With "play_background" false, stopping the fragment stops the chime and unbinds. Notification 1338 is posted while playing and cancelled after stop.